IconStyle no longer builds against the current AnimationView: assigning replayTimes as a property fails to resolve. Icons that need replay must still loop indefinitely (replay count -1) in both animation-view creation paths, so looping icon animations keep working.

Both factory paths in IconStyle, the one using AppAnimationUtils.createAnimationView and the one constructing AnimationView directly from resIdList, set animationView.replayTimes = -1 when needReplay is true. That relies on Kotlin seeing replayTimes as an assignable property. AnimationView's API has probably changed so that only a setReplayTimes method is available, perhaps because the matching getter is gone or the setter's shape no longer qualifies as a property, and the assignment stops compiling. The view binding for the painter dialog now types animationView as AnimationView instead of a plain View, so callers there probably work with the class directly too.

The smallest fix is to call setReplayTimes(-1) explicitly in both places, keeping the same value and the same needReplay guard. I'd rather not re-add a property on AnimationView just for this syntax. Other Kotlin call sites that assign replayTimes still need a look. A test should pin down that a view created with needReplay true gets replay times -1, and that with needReplay false it keeps its default.